Utils.CopyStream wraps its copy loop in a try/catch that catches Exception only to rethrow it. The handler adds nothing, clutters the method and obscures what it can throw. The method should read plainly and keep exactly the same behaviour.

CopyStream allocates a 1024-byte buffer and loops, calling is.read and writing each count to os until read returns -1. A zero count writes nothing and loops again. All of this sits inside a try whose catch(Exception ex) does nothing but throw ex again. The method already declares throws IOException, and read and write are the only calls that throw checked exceptions. The handler is therefore a no-op that only makes the reader wonder whether some wrapping or logging was meant.

I'll take the try/catch out and leave the buffer, the loop, the -1 check and the comment as they are, so nothing changes for callers. I'm not adding a finally to close the streams: the method never closed them before, and callers probably own them. A test should check that bytes spanning several buffers copy exactly, that an empty input writes nothing, and that an IOException from read or write still reaches the caller unchanged.